The payment runnable tells the UI how a payment went by sending handler messages that rely on bare numbers (1, -1, 2) and literal bundle keys ("ku", "alipay_rst"). The receiving handler has to repeat those same magic values, and nothing ties the two sides together, so a typo or a renumbering on either side silently breaks the credit, debit or Alipay flow. Sender and receiver should share one agreed definition of the message codes and bundle keys. Payment behaviour must not change: the same outcomes are reported with the same data.

Right now DrawPayRunnable reports its result through a Message whose what field and bundle keys are hard-coded. For CREDIT and DEBIT it calls PayService, and when the AusResultDo is non-null and not an error it puts aprd.getResut().toString() under "ku" and sets what to 1. Otherwise it sets -1 and sends an empty bundle. For Alipay, a blank payInfo or a blank pay result gives -1. A parsed Result gives what 2, with payRst.getResult() under "alipay_rst". The comments already spell out this protocol, which shows it only lives in prose and literals.

The real problem is the split ownership of the protocol. The handler that consumes these messages probably switches on the same numbers and reads the same strings, and the two sides can drift apart without any compiler help. I want the codes and keys defined once on the receiving side, in PayHandler, as SUCCESS, FAIL, ALIPAY_OK, KEY_URL and KEY_ALIPAY_RST, with the runnable referencing them. I could put the constants in the runnable or in a separate holder class. But the handler is the party that interprets them, so it is the natural owner, and the runnable already depends on a handler anyway. An enum would be tidier but does not fit Message.what, which is an int. Int constants keep the wire format identical.

The constant values have to match what the handler currently expects: 1, -1 and 2, plus "ku" and "alipay_rst". Otherwise any other code still reading the literals breaks. The handler class (or whatever currently handles these messages) needs to define these constants and switch on them, and anywhere else that reads "ku" or "alipay_rst" should still get a look. I'm keeping the control flow untouched, including the FAIL paths that still send an empty bundle and the Integer.valueOf(couponId) conversion. The comments get updated to name the constants instead of the raw numbers.

A test should pin that each branch sends the expected code: a successful credit or debit gives SUCCESS with the URL under KEY_URL, a null or error result gives FAIL with an empty bundle, and a parsed Alipay result gives ALIPAY_OK with KEY_ALIPAY_RST filled. It should also assert that the constant values equal the old literals, so the behaviour is provably unchanged.